The shared activity state observer routes cases 0, 1 and 5 to handlers that do not exist as written. Cases 0 and 1 call oddly named classes rather than the activities. Case 5 calls a static FirstActivity method that is not there. Every case from 0 to 12 should reach its own activity's handling, and that handling should match what the activity's own observer does, so results are processed the same way whichever path delivers them.

In onChanged, cases 2 to 12 each call a static handleRequestResult on the activity they cast to. Cases 0 and 1 instead call handleRequestResult on GoodsVideoExamplesActivity$onCreate$1 and MyTaskListActivity$onCreate$1. It is unclear what those names refer to, and the activities define no such handlers. Case 5 calls FirstActivity.handleRequestResult, but FirstActivity only has a private instance method, showGoodsList. I will give GoodsVideoExamplesActivity and MyTaskListActivity companion handleRequestResult functions marked @JvmStatic, so they look like the other cases. I will also point each activity's own LiveData observer at that function. Then the showPage call, the mParentCId tagging (Kuaishou when taskRequest.cid is 1, otherwise Douyin) and analysisData each live in one place. The companion can reach the private taskRequest, so no visibility change is needed there.

For FirstActivity I will make showGoodsList non-private and call it on the cast instance rather than add a static wrapper, since the logic already exists as an instance method. The same approach applies to handleFirstVideo in ActivityObserver case 5 and saveUserInfo in ActivityResultObserver case 1. The comment about cases 0 and 1 becomes wrong, so it goes; the WxMoneyActivity default is unchanged. A test should check that caseId 0, 1 and 5 reach these handlers. Case 1 should tag items by cid. Case 5 should hide the goods views on a failed result.